Across the app, view lookups still cast the result of findViewById (and helper.getView) to concrete widget types, as in HomeGridAdapter's getView. Newer SDKs infer the type generically, so these casts are redundant noise and raise lint warnings. The codebase should drop them without changing behaviour.

In HomeGridAdapter.getView the holder fields coursentPrice, icon, courseName, pageBuycount and score are each filled with an explicit cast, such as (TextView) or (RatingBar), on convertView.findViewById. findViewById is generic in current SDKs, so the compiler infers the target type from the assignment, and the casts only add clutter and "redundant cast" warnings. I'll delete the casts and leave the calls themselves alone. The lookup still runs on every getView even when the holder already holds the views. That is wasteful, but restructuring the holder pattern would change behaviour and is outside this cleanup.

The same pattern is spread across MicroCourseInfoActivity, HomeFragment, the filter pops, CourseListAdapter, NewsActivity, LiveInfoActivity, CourseListAdapter1, PackageActivity and NewsAdapter, so I'll sweep them together. In CourseListAdapter1, BaseQuickAdapter's getView is probably also generic and needs a quick check. Casts used for argument passing, like (ViewGroup) on getParent(), must stay. A wrong id/type pairing used to fail at the cast and still fails at assignment, so runtime behaviour is unchanged. A build plus a smoke pass over these screens is enough. There's no new logic to test.